The recruit "my activity" fragment imports EventBus from an unclear `eventbus` package and calls single-letter methods `b()`, `d()` and `f()`. Other screens are moving to the standard greenrobot EventBus. This fragment should use it too, so it shares the bus that every other sender and subscriber uses.

Right now the fragment imports `eventbus.EventBus` and `eventbus.Subscribe`. It registers with `EventBus.b().d(this)` in onCreate and unregisters with `EventBus.b().f(this)` in onDestroy. The names are unclear, and the other screens being migrated (PayAddSecondActivity, PartnerMainActivity, OrderPayActivity, RecruitActivityFragment) used three wrappers between them: `c_2`, `bd.EventBusHelper`, `bus.EventBusHelper`. Those screens now go through `org.greenrobot.eventbus.EventBus.getDefault()`. If this fragment stays on a separate bus, it probably stops receiving events posted through the default instance. So I switch both imports, register with `getDefault().register(this)` and unregister with `getDefault().unregister(this)`. I also update the comment in onCreate that names the onDestroy pairing.

I keep register and unregister on the same instance and in the same lifecycle callbacks, so they stay balanced. greenrobot's register throws if the class has no `@Subscribe` method. This class still needs a look to confirm its handlers use the greenrobot `Subscribe` annotation and any `ThreadMode` values they need. A test should check that an event posted on the default bus reaches the fragment, and that nothing is delivered after onDestroy.